The command builder in SmsNetCenterActivity's sendCommand holds the outgoing SMS text in a StringBuilder named send0. The name says nothing about what the variable holds, so it is harder to read and review. Related screens have the same problem with names like str, sb2, listtoseven and result. The wanted outcome is a name that says the builder holds the command text. The fields checked, the command header, the order of items, the stored preferences and the popup text must all stay the same.

Today sendCommand checks the inputs first. The IP (item 5) is required only when item 2 is "0", and the port check comes next. It then builds the message in send0. The header is ",61" plus item 0's value and a comma, and item 8's value and a comma follow it. A loop then appends each visible item before index 8, separated by commas. For item 2 it appends mode instead of the field's value. Every item's value is saved through PrefsCache under getPrefix() plus the index, and the last comma is cut off before showPopup. The only problem is the name send0, which reads like a numbered temporary and not the command being built.

I will rename the local to command everywhere it appears: the declaration, the constructor, every append, and the substring/length call in showPopup. I am choosing a rename over restructuring, such as a join helper or removing the trailing-comma trim. This is meant as a readability change, and any logic change risks altering the exact SMS text the device parses. I am also leaving the non-short-circuit & in the IP check alone. Changing it to && would not change the result here, but it is out of scope.

The same clean-up goes to the sibling screens. In SmsNetCenter518DEActivity, send0 becomes command. In the time arm/disarm and linkage output screens, the day-digit builders become dayDigits, the linkage output mask array becomes days, and the saved week string becomes savedWeekList. A test should check that the exact popup text stays the same, for example ",613,5," followed by the visible items when item 0 is "3" and item 8 is "5", and that the same preference keys are still written.